Several generated view-binding classes treat an included layout as if it were a single widget. In this binding, `buttonBinding`, `buttons`, `ctaLayout`, `layoutCta` and `refillButton` are typed as a Button, a plain View or a ConstraintLayout. Callers therefore cannot reach the views inside those included layouts, such as the left and right buttons or the label text. Casting the include's root to Button is also wrong when that root is really a container. Each included layout should instead expose its own child views, the way real view binding does, so that screens can wire up those inner controls directly.

Right now the one-argument constructor of `SaListBinding` looks up every id with `rootView.findViewById` and casts the result to a single widget type. That is fine for ordinary views. For ids that name an `<include>`, though, the found view is the root of the included layout. The binding casts it to `android.widget.Button` for `buttonBinding` and `refillButton`, to `ConstraintLayout` for `ctaLayout` and `layoutCta`, and to `android.view.View` for `buttons`. The Button cast probably does not match the real root type, and nothing gives callers the children, such as `leftButton`, `rightButton`, `nextButton`, `leftText`, `btnRight`, `button` and `leftLabel`.

I'll give each included layout its own small static nested holder class: `ButtonBindingViews`, `ButtonsViews`, `CtaLayoutViews`, `LayoutCtaViews` and `RefillButtonViews`. Each holds the include root as a non-null `root` field with a `getRoot()` accessor, plus one field per child, each resolved with `root.findViewById` relative to the include. The field types on `SaListBinding` change to these holders. I could instead flatten the children onto `SaListBinding` as top-level fields. But `leftButton` or `button` could collide with ids already in the outer layout, and `button` is already a top-level field on `CowinOtpBinding`. Nesting keeps the names scoped and matches how view binding exposes includes.

Edge cases come next. An include may be absent in some layout variant, so the root lookup can return null. I will only construct a holder when that view is non-null and otherwise leave the field null, which is how the current fields already behave. Inside a holder, a missing child simply stays null, because that holder's `findViewById` returns null. The holder constructors stay package-private, so only code in the binding's package can create them.

The multi-argument constructor takes a `variant` int and assigns `view1` through `view5` directly. None of those cases touch the include fields, so they need no change for the holders. While I'm in there, I'll reorder the cases so 20 comes first and 9, 18, 6, 8 and 22 follow. The assignments inside each case stay the same.

Other bindings share include ids and need the same change. `CowinOtpBinding` has `buttonBinding`, `rlInsight` and `shareLayout`, `FragmentMultiSelectSaBinding` has `buttonBinding`, and `ActivitySecretLockerHomeBinding` has `emptyLayout` and `sortRecordsHeader`. Each of these gets its own nested holder class, whose members follow that layout. In `FragmentMultiSelectSaBinding`, for example, `ButtonBindingViews` holds `leftButton` and `nextButton`, not `rightButton`. So I keep the holders per binding and do not share one type. Every call site that uses `binding.buttonBinding` or `binding.refillButton` as a Button, or `ctaLayout` and `layoutCta` as a ConstraintLayout, will stop compiling. Those call sites still need a look, and each should move to `.getRoot()` or to the specific child.

A test should inflate a root whose `buttonBinding`, `buttons`, `ctaLayout`, `layoutCta` and `refillButton` ids each host a container with the expected child ids. It should then assert three things. First, each holder's `getRoot()` is the same view found by id. Second, the children resolve to the right types. Third, a root missing an include yields a null field rather than an exception. One more case should check that a child id missing inside an include leaves only that child null.